The blog post screen no longer fits the shared fragment contract that the other list and collection screens now follow. Those screens supply their toolbar and menu-enabled state through methods rather than properties, and the blog post screen still uses the old property form. Its Markdown setup also depends on an unclear call for line-break handling, and its image URL lookup points at an outdated helper. The screen should build and behave as before. The menu is enabled only while progress is visible. The toolbar is shown. Single line breaks in a post render as new lines. Inline images load from correctly formed URLs.

Right now BlogPostFragment overrides `isMenuEnabled` and `toolbarHost` as property getters. Its sibling screens, StoryListFragment, BaseCollectionFragment and SearchResultsFragment, are moving to `getToolbar()` and `isMenuEnabled()` as functions, so this fragment has to follow. I'll keep the logic exactly as it is. The menu still follows `isProgressVisible`, as the existing comment says, and the toolbar still returns `toolbarInterface`. `isBackEnabled` and the null `refreshLayout` stay as properties, because nothing I'm touching changes them. I still need to check that the base this fragment extends declares those two members in the function form, so that the overrides line up.

Markwon is built with an images plugin plus a second plugin obtained through a call whose name is unclear, `c6.a_2.n()`. The blog text needs soft breaks to show as new lines, so I'll use `SoftBreakAddsNewLinePlugin.create()` directly. That states the intent and leans on Markwon's public API. The Glide store resolves each image's `drawable.destination` through `UrlResolver.resolve`. The helper that should do this now is `normalizeUrl` in `app.ui.HtmlTextUtils`. I'll import it under the alias `UrlResolver` so the call site and the comment about the shared transformation keep reading the same. The alternative is to rename every reference, which gains nothing here. One edge case needs a look: whether `normalizeUrl` treats relative, protocol-less or empty destinations the way `resolve` did. If it differs, images in older posts could stop loading.

Tests should pin down three things. The menu is enabled exactly when progress is visible. A post containing a single newline renders it as a line break and not as a space. An inline image with a relative or unusual destination reaches Glide as the normalized URL and keeps the shared transformation.